ClassRegisterResponse does not fit cleanly with the standard kotlinx.serialization API. Kotlin code cannot call ClassRegisterResponse.serializer() the way it can on any other @Serializable class. The "today" payload is exposed as a project-specific TodayInfo wrapper rather than the library's JsonObject. The serializer's default-skipping check is also not asked per element. The response should behave like an ordinary @Serializable Kotlin class: the usual serializer entry point, "today" as a plain JsonObject, and correct encoding, decoding, equality and hashing. Sibling response classes are being brought in line the same way, and they should all stay consistent.

The class keeps five elements: date, canMarkAny, today, sections and message. Decoding tracks a seenFields bitmask, and the constructor fills a default for every clear bit: "", false, null, EMPTY_LIST and null. Encoding writes an element only when a check on the encoder holds or the value differs from its default. Right now that check is compositeEncoder.B(serialDescriptor). The name is unclear, and it takes only the descriptor, so it cannot answer per element. The standard CompositeEncoder question is shouldEncodeElementDefault(descriptor, index). I will call that method with the matching index, 0 through 4, in each branch. The defaults compared against stay the same, so a skipped element still reads back unchanged through the constructor.

The today field is typed as TodayInfo. Its hash reads today.content.hashCode(), while equals compares the whole object. Moving to JsonObject removes the wrapper. JsonObject is a JSON map whose equality and hash probably both derive from its entries, so today.hashCode() should agree with equals on its own. I will drop the content indirection and reword the comment so it no longer describes a split between what equals and hashCode look at. The field type, the local in deserialize, the cast after decodeNullableSerializableElement, the synthetic constructor parameter and the hashCode local all move to JsonObject together.

Decoding and encoding still go through TodayInfoSerializer.INSTANCE. That only works if that serializer now reads and writes a JsonObject. Otherwise the cast in case 2 fails at runtime, or the encode call receives a type it does not expect. I need to check that serializer. If it still produces TodayInfo, it must change in step with this class. The TodayInfo import can go once nothing here names it.

For the entry point, the class already has a Companion that exposes the generated serializer. A static serializer() that returns Companion.serializer() gives Kotlin callers the familiar ClassRegisterResponse.serializer() form. The alternative is to make every caller go through Companion. That works, but it reads differently from every other @Serializable type and would need changes at each call site. StaffWelfareResponse, InventoryResponse and ClubsResponse are getting the same static method, so the pattern stays uniform across the response classes.

Edge cases: today absent or explicitly null must still leave the field null, because bit 2 of seenFields stays clear or the nullable decode yields null. sections is still compared to EMPTY_LIST with equals rather than identity, so a fresh empty list is also omitted. With explicitNulls or encodeDefaults configured, shouldEncodeElementDefault may return true for some elements and not others. Per-element indices matter there, and the old single-argument call could not express that.

Tests should cover several things. A round trip with every field at its default should come back equal. A round trip with a populated today object should preserve its entries exactly. An input missing "today" and one with "today": null should both give null. Two responses built from equal JsonObject values should be equal and hash alike. ClassRegisterResponse.serializer() should be callable from Kotlin and return a working serializer. With encodeDefaults on, every element should appear in the output. With it off, elements at their defaults should be omitted.